On the dynamic plans screen, a failed plans request leaves the "Loading" dialog on screen with no message. The user is stuck, with no sign of what went wrong. A "success" reply whose "plans" value is not an object, such as an empty array, crashes the screen. The screen should close the progress dialog and tell the user when plans cannot be fetched. It should show no tabs instead of crashing on an odd "plans" value, and it should not leave a dialog behind when the view goes away.

Today fetchPlans shows pDialog and passes the static method reference DynamicPlansFragment::onRequestError as the Volley error listener. That method is empty, so on any network or server error the dialog stays up. Because it is static, it cannot reach hideProgress or the fragment's context. I'll make it an instance method and pass this::onRequestError. It should return early when isAdded() is false, because Volley can call back after the fragment is detached, and requireActivity() would throw there. Otherwise it hides the progress and shows a short "Could not fetch Plans" toast. Elsewhere in the app the same pattern (MoneyTransferTabsFragment, ProfileFragment) gets this same treatment, so the behaviour stays consistent.

In handlePlansResponse, the cast of jsonObject.get("plans") to JSONObject throws ClassCastException when the server sends an array. Only JSONException is caught. I'll widen the catch to JSONException | ClassCastException so the parse ends quietly with no tabs, and update the comment there. A separate type check would also work, but the catch is smaller and covers the same case. I'm not changing whether the success path dismisses the dialog, which probably still needs a look. I'll also override onDestroyView to call hideProgress, so a dialog tied to a view that is going away is not left showing. Tests should pin down three cases: an error while attached dismisses the dialog and toasts, an error after detach does nothing and does not crash, and a "plans" value that is an empty array produces no crash.